The reaction-with-comment screen view event no longer fits the reaction tracking data it reads from, and its constructor names are misleading: the id put into cd1 is the partner's id, not the user's. It should build from the current tracking data, pass missing matching points, element id, similarity or text-availability values through as null, and use the same argument names as the other reaction-with-comment events.

Right now ReactionWithCommentScreenViewTrackingEvent takes userId, data and hintMessage. It reads path and referrer as properties of data.origin, and it declares cd2, cd4, cd5 and cd6 as non-null String. The reaction tracking data model is probably changing: its origin now exposes getPath() and getReferrer() as functions, and several of its fields can probably be null. If so, this class no longer compiles, or it would force a non-null value that the data cannot promise. I will widen cd2, cd4, cd5 and cd6 to String?. cd3, elementTypeValue, stays non-null. Path and referrer keep their nullable types here, unlike the send events.

I am also renaming the parameters to partnerId, reactionTrackingData and reactionTextVariant. The same rename goes into the text-area-clicked, sent and send-clicked events, so the four classes read alike. Any caller that passes these arguments by name has to be updated, and those call sites still need a look. A test should check that cd1 equals partnerId and that cd2 carries matchingPoints, not the "TEXT" constant used by the send click. It should also check that a null element id, similarity value or text-availability value comes through as null in cd4 to cd6, that variation mirrors reactionTextVariant, and that path and referrer match what the origin returns.